The settings screen's right-text row holder no longer builds against the current shared UI, model and utility libraries. Several things it relies on have been renamed or moved: the banner item model, the list-row view accessors, the device check, the item selector reset, the view model's cache-size refresh, the network executor and page routing. The holder needs to work with these current APIs without any change in behaviour. Rows must still bind, hide and show the same pieces, the address page must still open, and clearing the cache must still refresh the size and then close its dialog.

Right now RightTextViewHolder binds BannerItem rows from SettingsListData. It inflates its row through the binding's root, and on non-brand devices it recolours the title, summary and arrow. Because rows are recycled, it first hides the navi, summary and arrow views, and each style then turns back on only what it needs. Style 11 is the update check and swaps the summary and arrow for a progress bar. Clearing the cache runs RemoveImageTask. When that finishes, the holder refreshes the file size and, about 1000 ms later, dismisses the dialog. The address manager routes to the web activity through two calls on f0.b_2, whose purpose is unclear from the name.

None of this matches the libraries any more. BannerItem now lives in BannerListResponse. The generated bindings expose rootLayout, not root. The device check is AppInfoUtils.isVivoPhone. The list-content view offers getCustomView, getSubtitleView and resetItemSelector, not getNaviView, getSummaryView and applyDefaultSelector. The view model's refresh is called getFileSize. The executor constant is NETWORK_EXECUTOR. Routing goes through RouterHelper.build. The sibling holders, RightRadioViewHolder and SingleButtonViewHolder, the view model and MessageAndNotifyActivity move to the same names (for example getSwitch() and LoginHelper.getInstance()). I will handle this file the same way so the module builds as a whole.

The renames are one-to-one. The navi view's role in style 11 maps onto getCustomView: it is visible while a check is running and hidden otherwise. The summary maps onto getSubtitleView. I keep the hide-first-then-show order exactly as it is, so recycled rows don't leak state. SpaceVProgressBar now needs an explicit second constructor argument, so I pass null for the attribute set. For routing I could keep the two-step call on the unclearly named object. A single RouterHelper.build with the same path and the same WEB_URL extra is clearer, and it matches how routing is done elsewhere.

The clear-cache callback needs the most care. RemoveImageTask.setHolder no longer takes a Kotlin lambda. It takes a listener object, so I pass PagLoadListener(tv). For that object to reach back into the holder, the private delayedRefresh has to be callable from outside. I don't want to make the private method public. Instead I add a @JvmStatic refreshCache(tv) in the companion object that just forwards to delayedRefresh. That keeps the refresh, the 1000 ms delay and finishClearCache in one place. The listener probably calls that entry point, but how PagLoadListener invokes it still needs a look. If it calls something else, the dialog would never close.

There is one edge case to keep in mind. cacheTask is replaced each time a holder is created, so the dialog shown and the one dismissed are both the latest holder's. Forwarding through tv keeps that pairing. The view model's session filter gets explicit parentheses around the bitwise and. That doesn't change how it evaluates, but the intent becomes obvious. Other callers of the old names in files I'm not touching still need checking.

A test should pin down the following. After binding, style 11 with empty data shows the subtitle and arrow and hides the custom view, and with non-empty data it does the reverse. Non-vivo devices get the black subtitle and the card arrow. A full cache clear reaches refreshCache, calls getFileSize and dismisses the dialog after the delay. The address manager builds the web activity route with the manage-address URL extra.